The emptiness checks in the ID-card upload screen wrap every string in an explicit cast to CharSequence before handing it to the empty-check helper `ae.a`. These checks cover the saved front, back and handheld image URLs, the picked file path and the submit validation. The casts add noise and make the checks harder to read. The same pattern appears across the other credit screens. The wanted outcome is that these checks read as plain calls on the string values, with the same behaviour: the same fields filled, the same images loaded and the same validation messages shown.

In this activity, `SetData` copies `face_self`, `sfz_back` and `sfz_front` from `BasicData` into `url_sc`, `url_fm` and `url_zm`, and loads each one with Glide only when `ae.a` reports the value is not empty. The result handler decodes the returned path only when `ae.a` is false for it. `SubmitSFZ` reports the first missing URL in the order front, back, handheld, and otherwise shows the loading dialog. Every one of these calls writes `(CharSequence)` in front of a value that is already a String. The cast changes nothing at runtime, since a String is a CharSequence. It is only clutter, and it suggests the helper needs help with its argument type when it does not.

I drop the casts and pass the strings straight to `ae.a`. I do it in every call site in this file, and in the matching sites in the other credit screens (the other ID-card activities, the employer, social-account and bank-card screens), so the codebase reads consistently. One point still needs checking. If `ae` has more than one overload named `a` that can take a String, removing the cast could make the compiler pick a different method or report an ambiguity. I need to confirm that the uncast calls still resolve to the same empty-check, and that the project compiles cleanly. Null handling stays inside the helper, exactly as before.

Behaviour should stay the same. A test, or a manual pass, should pin down three things. Empty or null server fields leave the image views untouched. A non-empty URL is both stored and loaded. Submit still shows "身份证正面不能为空!", "身份证反面不能为空!" and "手持身份证不能为空!" in that order for the first missing slot.